The plan title lambda still reaches into the Compose runtime through the concrete implementation class and its unclear internal members: a field read for the key hash, a field for the inserting flag, and short-named methods to open and close the layout node. It also imports Composer and MutableState from a local package rather than from androidx.compose.runtime. This couples the screen to runtime internals and breaks whenever those shift. It should talk only to the public Composer interface and standard runtime types, matching the other content lambdas being moved over in the same effort, with no change in what is displayed.

Today the lambda has two modes. Mode 0 renders the progress percentage: it reads a float from a MutableState, multiplies by 100, truncates to an int and appends "%". Any other mode builds a column node, then emits a "Edit your plan" header and a subtitle. Both modes first check whether the low two bits of the changed argument equal 2 and the composer is skipping, and if so call skipToGroupEnd. Each of these calls goes through a cast to ComposerImpl. The column path reads composerImpl.T for the key hash, calls l() for the local map, g0() to start the node, checks the inserting field, and finishes with p(true).

The need is that these are implementation details rather than the public contract, and their names are unclear. Everything here has a public equivalent on androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I plan to cast to Composer throughout. The cast becomes redundant, but it keeps the shape of the code close to the sibling lambdas. I also switch the imports to androidx.compose.runtime and type the local map as CompositionLocalMap. The other content classes in this effort are doing the same mapping, so I follow that pattern rather than invent wrappers or a helper. A shared helper would hide the node protocol, but it would make this file differ from its siblings.

Ordering is the edge case I care about. The reusable node has to be started before the inserting check, createNode runs only while inserting, and useNode runs otherwise. The property setters for measure policy, locals, key hash and modifier must run between that and endNode. endNode has to stand in for p(true) as the closing call, so the group balance stays the same. getCompositeKeyHashCode returns a long, and it still goes through Long.hashCode so the int key hash matches what was computed before. The percentage text path is unchanged: the truncating int cast and values above 1 rendering over 100% stay as they are. The inline comment that says the node group is "opened by g0" will read oddly after the switch and probably needs a look.

Anything in the file that still refers to w0 types, such as the node setter helpers, needs checking. They must accept the androidx types they are now given. I also want to confirm that the modifier and text helpers take a Composer parameter rather than the implementation class.

A test should compose the lambda in both modes. Mode 0 should produce "45%" for 0.456. The other mode should emit a single column node containing the header and subtitle with no unbalanced group. A recomposition with unchanged inputs should skip cleanly rather than re-emitting the node.